The test classes label themselves and their tests by an external issue's numbering, as in "Issue 9 jobs 13-16" and "Job 14". Someone reading the tests cannot tell what a job number means without that issue at hand. The numbering also goes stale if the issue is renumbered or moves. Each class header and test comment should say in plain words what area it covers: addresses, personal info, settings, info pages, and so on.

Right now the header of ProfileJobsTest reads "Issue 9 jobs 13-16", and each test has a comment that starts "Job 13:" through "Job 16:" before the text that says what it checks. The numbers carry no meaning inside the code. They only point to where the test came from. The sibling classes follow the same pattern: AccountJobsTest covers jobs 1-4, OrderJobsTest 5-8 and WalletJobsTest 9-12, and RulesTest cites the issue's last paragraph. So the fix has to go across all of them, not just this one.

I'm keeping each comment's description as it is and only swapping the numeric prefix for a topic name: Addresses, Personal info, Settings, Info pages. The class header becomes "Jobs:" followed by the areas it already lists. I could drop the prefixes altogether. But a short topic label still helps a reader scan, and it matches the list in the class header. I won't rename the classes or test methods. They already read well and other code may refer to them.

Nothing here changes behaviour, because only comments and Javadoc are touched. The thing to check is that no "Issue 9" or "Job N" text is left anywhere in the test sources, the files I'm not editing directly included. AccountJobsTest has two entries for job 1, the splash and the home, so each needs its own label. The existing tests should simply still compile and pass.